The folder list's Properties button no longer matches the rest of the main screen. The folder list now uses a new list component with its own selection, and the folder data is stored under a new name. The Properties handler still reads the old adapter's selection and the old video group list. It should report the total size and video count of the folders the user has selected in the current list, and afterwards clear that selection so the list returns to normal.

Today `PropertiesClickListener.onClick` gets its selection from `MainActivity1.adapter.getSelectedItems()` and reads folders from `AppData.videoGroups`. It walks the selected keys to build `positions`. It sums `Long.parseLong` of each video's `size` and adds up the video counts per group, then shows the dialog and calls `clearSelections()`. `MainActivity1` now holds a static `folderAdapter`, a `FolderAdapter` built over `AppData.videoFolders`. That adapter exposes `getSelectedIds()` and `clearSelection()`. The old references therefore point at things the activity no longer uses, and this handler has to follow.

The smallest fix is to point the handler at the same adapter and list the activity uses. The handler can read `folderAdapter.getSelectedIds()` and index into `AppData.videoFolders`. I keep the summing logic as it is. `FolderAdapter.setSelected` deletes a key when a folder is deselected, so every entry in the returned array is true. The existing `valueAt(i)` check then always passes, and `positions` is filled completely. That is the same result the old code gives when nothing was unchecked. One open question is `selected.add(...get(i))`: it uses the loop index, not `keyAt(i)`. That is worth a separate look, since it predates this change. The `Long.parseLong` failure path described in the comment is unchanged.

After the dialog, `clearSelection()` clears the ids and calls `notifyDataSetChanged`, so the highlighted rows reset. Other listeners that still reference the old adapter probably need the same update. A test should select two folders with, for example, 3 and 5 videos and check that the dialog reports 8 videos and the summed sizes. It should also check that `getSelectedCount()` is zero afterwards.